Plug-ins and overlays only get a notice when the playhead crosses into or out of an ad of a break if something publishes range changes. Nothing in the player session does this for the ad breaks carried in the stream's timeline payload. The player should publish the active range (ad or content) whenever it changes, whether through progress, playback start or a seek. It should work for both the primary and the fallback stream.

The session module declares scoped components, such as TimelineUpdateEventGenerator, PlayerStateManager and PlayerTimeConversion, with Koin's scoped { } and get(). A new component now reads the timeline payload and publishes range changes. Its constructor takes an event consumer and an event publisher. I register it as a scoped entry with two get() calls, next to TimelineUpdateEventGenerator. Being scoped means each session has one instance, and that instance is tied to that session's event streams. A single or a factory would break that.

Declaring it is not enough, because nothing asks for it. So PlayerBuilder has to resolve it from the session and register it with the lifecycle manager. That forces it to be created and disposes its subscriptions on destroy. The builder also publishes the destroy event to plug-ins before releasing them.

A test should cover three things. The session resolves a single instance. A seek into an ad publishes a RangeChangeEvent exactly once. A reload of the fallback stream resets the active range.